After a new user finishes onboarding, by sign-up or by signing in, the first screen of Main does not reliably lead them through the first wave. The welcome dialog should appear exactly once. The first wave should go to the guide, as the app leads it. After that, "Wave now" on a friend's row should ask that friend for a wave. No test checks this end to end for either path, so regressions go unnoticed. The forgot-password confirmation dialog's wording is also unchecked.

Today the sign-up test in SignupNavigatorImplTest ends once the contact sync has opened Main and the server holds the friend's contact. The sign-in test, registeredUserSignsInAndReachesMain, stops at the same point. Neither looks at what Main does afterwards. Onboarding.syncAndOpenMain returns nothing, so a test cannot start MainNavigatorImpl with the intent the app really used. The walkthrough state handling in WavePresenter and WaveView is also mixed. After the registered-variant welcome dialog the presenter calls clearSession, and when the Wendy wave is active it calls markAll. The view calls clearSession in several places as the walkthrough ends. I suspect these calls leave the flags in a state where the dialog or the guide wave comes back, or the friend never gets the wave. I still need to trace clearSession and markAll to confirm which. I plan to use the settings' reset, and after the registered dialog clear only the extras cache. The "registered is checked before logged in" precedence stays as it is; only its comment changes.

For coverage, I make syncAndOpenMain return the Main intent. I write one static helper, firstWaveGoesToTheGuideThenToTheFriend, that both paths call, so sign-up and sign-in are held to the same outcome. The welcome dialog must be counted exactly once, and the friend's wave request is checked on the server with a token from /api-token-auth/. The sign-in test moves to its own class, because the app's process-wide objects keep the first test's contact sync. That class installs the same phone book and also registers the friend account, since it no longer shares sign-up's setup.

While I'm in the forgot-password flow, I assert the dialog body reads "We will send you a code to set a new password." before pressing the positive button.